On the SMS code screen, the login button can be tapped again while a login request is still pending, which fires duplicate login calls. Also, when a login response asks for the resend countdown, a timer that is already running is not reset. Tapping login should block resubmission while the request runs, and the countdown should start fresh each time.

Right now the login handler logs the invite code and calls apiService.login with the phone number, the code text and the invite code, but loginButton stays enabled. Nothing stops a second tap from sending another identical request, which can cause double logins or repeated error handling. I'll disable loginButton just before enqueuing the call. That means every exit from the callback has to turn the button back on, success and failure both, or the user gets stuck. onLoginFailed and the error path probably need a look for this. A test should tap twice and check that only one request goes out, then check the button works again after a failure.

In startCountdown, the current code calls resendTimer.start(). If the timer is already counting down, that probably doesn't reset it, so the resend window shows the wrong remaining time. I'll call restart instead, which I expect to cancel and start again. I still need to confirm that resendTimer's type actually has restart.